The result-stream tests never produce a row whose integer, float and boolean columns are all SQL NULL. A conversion that turns those NULLs into 0, 0.0 or false would pass unnoticed. We want the fixture to hold such a row and the tests to require that each of those columns comes back as nil. The procedure-cursor expectations should follow the new data.

The tests also pin what `next` returns after an iterator has been closed or exhausted. They do this for error-backed and custom iterators, and for a procedure result's open iterator. That is more than the contract promises, so those checks should go.

The setup creates the `item` table and the `rename_items` procedure. Every row in it has a non-null `id`. The nulls that `queryRowsComeAsValueRecordsThenNilThenTheClosedStreamError` checks are only in `PRICE` and `CODE`. Those probably map to decimal and string, where null is natural. The columns most likely to be read through primitive getters are `ID`, `RATIO` and `ACTIVE`. If the row conversion took `getLong`, `getDouble` or `getBoolean` at face value without checking for NULL, it would quietly yield 0, 0.0 or false, and nothing in this class would notice.

My plan is to add one more row at the end of setup with only `name` set, to `'cap'`. If `id` is not generated, that row's `id` is NULL along with the other columns. In the query test I will order by `id NULLS LAST`. That keeps rows 1 to 3 where the existing assertions expect them and puts the sparse row fourth. Then I will assert that `ID`, `RATIO` and `ACTIVE` are each null, passing the column name as the message so a failure says which one. I prefer this to building a separate table because it reuses the same iterator path and the same column-metadata handling. The extra row does not, however, check that the column key order holds when the values are nulls.

The new row leaks into the procedure test. The cursor inside `rename_items` still orders by `id` with no nulls clause. HSQLDB's default ordering probably sorts NULL ids first, so the expected names become `cap`, `pen`, `old`, `old`. The `UPDATE ... WHERE id > 1` does not match a NULL id, so `cap` keeps its name. I need to confirm that the engine's default null ordering really is "first" before I rely on it. Both expectations should move together with the fixture.

I also want to stop asserting the closed-stream error in three places: after `close` on the iterator made from an error, after the custom iterator returns nil, and after closing the procedure's open iterator. What these iterators return from a later `next` is not something we want to promise. Asserting it ties the tests to incidental behaviour. The query-backed iterator keeps its explicit check: nil, then the closed error, then a closed `Statement`. That sequence is the documented part. The checks on `close` returning nil and on the statement being closed stay as they are.

The sibling test classes are being trimmed the same way, removing assertions that go beyond the intended contract. I will drop any imports that become unused. What the revised tests must pin down is this: NULL in integer, float and boolean columns arrives as nil and not as a default value; the sparse row comes fourth under `NULLS LAST`; and the procedure cursor yields `cap` first.